The MAX postbid network test suite has no coverage for a second initialization with a different SDK key. The behaviour we want is that initializing again with another key fails with a re-initialization error and does not silently switch keys or succeed. This needs a test that pins it down so it cannot regress unnoticed.

The existing tests in MaxPostbidNetworkTest start the network once and then check that banners and natives load, render and report events. None of them covers initializing a second time. AppLovin's SDK is set up once per process, so a second initialize with a different sdk_key cannot take effect. The adapter should report that as an error rather than act as if it worked. Whether the adapter already does this still needs a look. I am only adding a test here.

The test calls start() and then drives network.initialize again with sdk_key "KEY-2", the same app and a WeakReference to the activity. It asserts that the result is an Either.Error carrying AdapterLoadError.ReInitialization. A safe cast with a null fallback keeps a success result from crashing the test, and the assertEquals then reports it as a plain failure. That needs imports for Either and AdapterLoadError. Re-initializing with the same key is a separate edge case, and I am not asserting anything about it here.